DispatchTask is hard to read and maintain. It refers to its collaborators through opaque types and members such as k4.U_2, k4.S_2, O0_2, j1_2, Q3.b_2 and l0_2, with calls like receiver.j(...), service.a(id), logger.K.c(...) and l0_2.q(...).C. A reader cannot tell what the network-response branch or the service-completion branch does without tracing each symbol. The wanted outcome is that DispatchTask and its tests refer to these measurement collaborators by descriptive names that say what they are and do. Behaviour must not change: the same callbacks fire with the same arguments and under the same conditions.

DispatchTask switches on `kind`. In kind 1 it takes the receiver stored on the network request source and calls it with `startId`, the IOException held in `extra`, and the byte body. In the default branch it casts the helper's context to the service interface and calls `a(id)`. Only when that returns true does it log the processed start id through the passed logger, fetch a second logger from the shared host, make sure that logger is initialized, log "Completed wakeful intent.", and call `b` with the intent. Nothing here is broken. The problem is that every name is meaningless, so a reader cannot follow what either branch does.

I'm renaming rather than wrapping the old types in adapters. The tests already implement the service interface and build the request and helper types directly, so they should use the real names too. Adapters would leave two vocabularies in place. The names follow each member's role. `a` is stopSelfResult, since the comment says everything depends on that start id check. `b` is completeWakefulIntent, matching the log text. `j` on the receiver is onResponse. `K.c` and `K.b` are verbose.logValue and verbose.log. The shared host calls `q` and `j` are getInstance and ensureInitialized, with `.C` becoming `.logger`. The types move into a `measurement` package. I can also drop the redundant `(IOException) (Exception)` double cast, because `extra` is an Object and a single cast is enough.

This touches more than this file. The declarations of every renamed type and member have to change together, and so does every other caller in the project. HitsDispatchTest needs new imports, and its local Service class must implement stopSelfResult and completeWakefulIntent. Other files in the same area that still use opaque names, such as the measurement protobuf builders and the install-referrer proxy helpers, get the same treatment in the same pass so the codebase stays consistent.

The tests should pin down that behaviour is unchanged. A NetworkRequest task with status 404 must hand the receiver exactly 404, the same IOException instance, and the same body array. For the service path, start id 6 makes stopSelfResult return false, so no intent is completed. Start id 7 returns true, so exactly that intent is completed. One edge case needs care: the single cast of `extra` to IOException must still accept a null error, and it does, because casting null succeeds.